The share-market test class is meant to walk the share market from the app's start, but its tests reach well past that. They drive the profile tab's share menu, sold and purchased deal screens, buyer messages, reviews, the share profile and resale from a finished listing. Meanwhile one path in the market itself is untested: tapping "see detail" on a share item made from a catalog product should open that product's page in the main screen. The class should cover J28 to J31 only, and it should pin down the catalog-product detail path, so the suite keeps to its stated scope.

The class header claims J28 to J33. Most of the tests stay inside the market: listing, item detail, "see detail" for an original product, seller-side buttons and ship info. Three tests are different: myDealsSoldListsDealDetailMessagesAndReview, shareProfileInfoProductsOnSaleAndReviews and purchaseDetailReviewWaitsForReceipt. They enter through the profile tab with shareMenu and work on SoldPurchasedChildFragment, DealProductDetailChildFragment, ReviewActivity, ProfileReviewsFragment and ProfileSoldProductsFragment. The seller-detail test also opens listing "506", presses button_open_for_resales_aldelio_share_detail and checks the new shareitemlists row. These are the profile's share journeys, not the market's. I am narrowing the class to J28 to J31 and taking them out.

The gap I want filled is "see detail" on an item whose content is a catalog product. Today only the original-product case is checked, where text_see_detail_aldelio_share_detail leads to PSOriginalProductFragment with the title "Handmade furoshiki". For a catalog product the tap should instead land on the product page. My new test opens "Sunscreen and furoshiki" and taps the same link. It asserts two things: host.current is still MainActivity, and exactly one ProductDetailFragment is visible whose "productId" argument is "4901001000045". The name suggests that item mixes a catalog product with an original one. Which one the link follows probably depends on the order of the items. The test records that the catalog barcode wins for this fixture. If the stub data or that ordering changes, this assertion is the one that will notice.

I considered keeping the profile tests here and only updating the header. But helpers like shareMenu, tapRow, screen and items exist only to reach profile screens, and they would keep this class tied to profile fragment internals. The same kind of trimming is happening in the profile and home test classes, where share and timeline imports are dropped. So removing them is consistent. Whether those journeys are covered anywhere else still needs a look. I am not assuming they are.

Once those tests go, several things are dead and should go too. That covers the helpers items, screen, shareMenu and tapRow. It also covers the imports of RadioButton, Fragment, ShareItemReviews, MessageInfo, ItemInfo, the profile share fragments, ListType, ReviewActivity, BuyerInfoItem and ChildTabType. ProductDetailFragment is the one new import. Other imports used by the removed tests, such as DialogInterface, ShadowDialog and EditText, need checking against the remaining tests before I touch them. The popupRow helper and the rest of the seller-detail test stay as they are. After the "506" block, the test carries on with listing "503" and its bottom button layout.

There are edge cases in the new assertion. Using single() on the visible ProductDetailFragment instances catches a double push, not just a missing one. Checking that host.current is MainActivity makes sure the link did not start a separate activity. Reading the id from requireArguments().getString("productId") ties the test to the argument the product page actually reads. It is better than checking rendered text that may load later.

The scope must stay honest. The header comment moves to "J28 to J31" so it matches what remains. The resale check on "506" is removed, but the other listing states in that test keep their assertions unchanged.